The colour-blindness plate screen still builds on classes from outside the app's own code: a base activity, two separate timeout runnables, a session singleton and a config loader from shared packages. The other test screens draw on their own mix of outside packages too. The blindness answers screen reads its question list and index from a different session object than the plate screen uses, so the two screens can disagree about which plate is current. The plate screen should run on the app's own test base, timeout and colour-blindness state, and share that state with its answers screen.

Right now TestActivityBlindness extends a BaseActivity from a shared package. In onCreate it reads the item list from TestSession. When it resumes it draws the drawable at TestSession.currentIndex onto testImage, and any exception there is caught, so the image is simply left without a background. It then posts FirstTimeout after 4000 ms, and SecondTimeout after 5000 ms only if secondHandler is null. goToAnswers opens AnswersActivityBlindness only while TestSession.completed is false, and onBackPressed cancels the handlers and clears that flag. The answers screen is moving to read ColorBlindnessState.questionIndex and to advance it there. If the plate screen kept reading TestSession.currentIndex, the two screens would track separate counters, and the next plate shown would probably not follow the answers. That mismatch is the real reason to move now, not just tidiness.

I want the plate screen on the same state object as its answers screen, so it reads ColorBlindnessState.questions at questionIndex, and the guard becomes inAnswersScreen. The sibling screens for duochrome and central vision are moving to BaseTestActivity and TestTimeout in com.dalbenex.eyecareplus.test in the same way. Following that pattern keeps every test screen on one base class and one timeout type. I also switch ConfigLoader to the in-app one. I considered keeping the old session class and adapting the answers screen to it. That would leave this screen tied to outside packages while its siblings move away from them, so I prefer one state class per test.

Replacing FirstTimeout and SecondTimeout with two TestTimeout instances needs care. They used to be separate classes and may have done different things at 4 s and at 5 s. Now the same class is posted at both delays. I need to check what TestTimeout does when it is handed a TestActivityBlindness. If its action is opening the answers screen, the inAnswersScreen guard in goToAnswers should probably keep the second firing from opening a second one. If the 4 s step did something else before, I must carry that behaviour over and not lose it. The secondHandler null check stays as it is, and cancelHandlers still clears it.

Other edge cases: an out-of-range questionIndex or a null questions list still throws inside the try and leaves no background, just as before. The local items list in onCreate is read and never used, so it only needs to compile against the new field name. onBackPressed must clear inAnswersScreen so a later run can reach the answers screen again. ColorBlindnessState and PlateQuestion have no import, so they must sit in this activity's package, and PlateQuestion must still expose a drawable field. Whatever used to reset the old session, and anything else reading TestSession.completed or currentIndex, still needs a look so nothing keeps pointing at the old singleton. BaseTestActivity probably expects a reset override like its siblings have, so I need to confirm this class provides whatever it requires.

A test should check that after the answers screen advances questionIndex, the plate screen shows the drawable for that same index. It should check that goToAnswers does nothing while inAnswersScreen is true and starts the answers activity when it is false. It should check that back press clears the flag. And it should check that when both timeouts fire, at most one answers screen opens.